The image helpers in ImageUtils misname their parameters. scalePathToFile and decodeScaledBitmap take a filesystem path but call it `uri`, and scaleUriToFile stores a resolved path in a variable called `fileName`. Anyone reading these methods, or the signatures in an IDE, may think they can pass a content URI string. That is wrong: the string goes straight to file decoding and EXIF reading. The names should say what the values really are, with no change in behaviour, so callers pass the right thing.

Right now scaleUriToFile resolves a Uri to a filesystem path through FileUtil.getPathFromUri and stores it in `fileName`. It then passes that to scalePathToFile, whose String parameter is called `uri`. That value moves on to decodeScaledBitmap, also as `uri`, and ends up in BitmapFactory.decodeFile (both for the bounds pass and the real decode) and in the ExifInterface constructor. These calls take a file path. The method name scalePathToFile already says this, so the parameter name contradicts both its own method and its use. The result is mostly a readability trap: someone could pass Uri.toString() and get a null bitmap back.

The fix is simply to call the value `path` throughout. That covers the local in scaleUriToFile, the parameter of scalePathToFile, and the parameter of decodeScaledBitmap, with every use inside updated. I prefer this to changing the signatures to take a Uri or File. A type change would force every caller to change and would move path resolution into the decoder, which is a behaviour change beyond what is wanted. Java parameter names are not part of the binary signature, so no caller breaks. The same kind of cleanup is happening in WebViewUtil.setZoomDensity, where `s` and `d` get descriptive names, so this fits a general naming pass.

The sample-size calculation, the RGB_565 config, the optional scaling, the EXIF rotation and compressBitmapToFile all stay as they are. I need to check that no uses of the old `uri` name remain below the EXIF read, in code I'm not touching, or the file won't compile. No new test is needed beyond confirming the build passes and that any existing decode or scale tests still pass.